The menu screen reads sprite and wind animation state through accessor names that no longer describe what the values are. Frame, sequence, sway and step all come out under misleading names. The menu drawing should use names that match the values' meaning, consistent with the other menu renderers, so it stays understandable and compiles against the updated animation classes.

MenuScreen draws each button by passing getFrame() plus getBaseSpriteId() to drawQuads. It draws the wind with a translate built from getMode(), getStep() and getOffset(), and passes getCycles() + 113 as the quad index. These names don't say what the values are. On the wind object in particular, "step" feeds the horizontal sway offset and "cycles" is really the animation step. The animation classes are probably being renamed across the project, since the other menu renderers now use getCurrentFrame(), getSequence(), getSway() and getStep(). So I have to rename the calls here to keep things building and consistent.

This is a pure rename with no arithmetic change. The button index is still frame plus base sequence. The wind translate keeps viewWidth/2 minus mode, plus the horizontal offset now read through getSway(). The quad index keeps the +113 base. The mix-up to watch is the wind: the old getStep() call becomes getSway() in the translate, and the old getCycles() call becomes getStep() in the quad index. A test should confirm the same quad ids and translations come out before and after the rename.